The view binding classes under the databinding package, ItemVideoChatReceivingBinding among them, implement an interface and call a lookup helper from package P4, named a_2 and b_2. These names say nothing about what they do, and they tie the bindings to an odd local package instead of the standard AndroidX view binding API the rest of the toolkit expects. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup, with no change to which views they require or how bind fails.

Today ItemVideoChatReceivingBinding implements P4.a_2, and each required child in bind is fetched with b_2.a(rootView, id). The result is cast to the field type, and a null result breaks out of the missingId block. What a_2 and b_2 do is unclear from the names. From how they are used, a_2 is probably the binding contract, the one that exposes getRoot. b_2.a probably looks up a child by id and returns null when the id is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I'll still check the P4 classes before trusting this.

I keep everything else the way it is. Each lookup for chat_received_end_edge_guide, chat_received_message_pnl and chat_received_user_icon_img keeps its explicit cast and its null check. The ShimmerFrameLayout cast still throws ClassCastException if the layout puts another view type under that id. I'm not rewriting these as anything else, such as plain findViewById. The point is to line up with the standard library API, not to change how lookups behave.

The sibling bindings get the same import and call-site swap: the received, sending, keyboard bottom view, langtype and skill dialog bindings. Some of those assign without a cast. That only works if findChildViewById is generic in its return type, which I believe it is. The build needs the androidx.viewbinding dependency, and any caller that types a variable as a_2 needs a look. Tests should pin down two things. Binding a complete layout fills every field. A layout missing one id still hits the missingId path and fails as it does now.